Picasso treats every configuration of the bitmap resize-and-save transformation as the same, because its cache key is identical no matter which variant or target file is used. Differently configured requests can therefore share cached results and produce the wrong image or skip saving. Each variant and file combination needs its own cache key. Separately, the save streams should always be closed, even when writing fails.

Right now `key()` in BitmapResizeTransform returns the constant "resize_save", and the KDoc even admits that Picasso cannot tell the transformations apart. Picasso builds its cache keys from transformation keys, so a request using one `variant` or `file` can be answered with a bitmap produced under a different variant. The transform's side effect, saving the full-size source to `file`, is then probably skipped for the second request. The fix is to fold `variant` and `file?.path` into the key. I use the path rather than the `File` object so the string is stable, and the null-safe call keeps a null file distinct, since "null" ends up in the string. The variant's string form needs a quick check to make sure it tells values apart. I'll update the KDoc to match.

While I'm in this class, both save branches open a BufferedOutputStream and call `close()` only on the success path. If `compress` or `flush` throws an IOException, the file descriptor leaks. Wrapping the stream in `use` closes it on every path. The existing catch still logs the error, and scaling still proceeds. A test should check that different variants and different files give different keys, and that identical configurations give equal keys.